In the cartable of payment requests, actions that go through the user-auth prompt (pay, pay with a texted code, retry, archive, delete, sign, unsign) crash the app when the prompt finishes without returning a signature. This happens when the prompt is shown without a crypto object. The user confirms their identity and the app then closes instead of carrying out the action. The app should behave as the cheque issue and revoke screens do: when no signature comes back, the device's own key should sign, and the requested action should go ahead normally.

Today, every branch in CartableFragment that handles a successful user-auth result dereferences `userAuthResult.signature!!` before passing it on. The same is true of the OTP event branches for PAY_OTP and RETRY_OTP, which use `event.userAuthResult.signature!!`. The signature is nullable, and it is null whenever the biometric or credential prompt runs without a crypto object. So any of PAY, the two submitPaymentOtp branches that first check something, ARCHIVE, RETRY, DELETE, SIGN and UNSIGN throws a null-pointer exception right after the user has authenticated.

The cheque revoke view model fixes the same situation by falling back to `KeyStoreHelper.newSignature()`, and its comment refers to the issue screen doing the same. The cartable should match that, not fail. A second option is to bail out with an error when the signature is null, like the old revoke code did. I'd rather not do that. The user has already proven who they are, so refusing the action only turns a crash into a dead end. A third option is to change the prompt so it always carries a crypto object. That is a bigger change with device-specific behaviour, and the other screens already settled on the fallback.

So at each call site I replace the `!!` with `signature ?: KeyStoreHelper.newSignature()`. That covers submitPaymentOtp, archive, submitRetryOtp, delete, sign and unsign, plus both OTP event branches. RETRY goes through submitRetryOtp, which forwards unchanged to submitPaymentOtp, so one fallback at the call site covers it. When the prompt does return a signature, that signature is still used untouched. The fallback only fills the null case.

Edge cases need a look. `KeyStoreHelper.newSignature()` is called lazily, only when the signature is null, so a device key is not touched needlessly. If the device key itself is missing or can't be initialised, the failure moves there. I should check what newSignature does in that case, probably throw. Whether the backend accepts a signature from the device key for sign/unsign is worth confirming against the revoke flow's server calls. The `else -> {}` branch stays as it is.

Tests should use Robolectric's ShadowBiometricPrompt to finish authentication with no crypto object. Each cartable action should then reach the stub server and change the request's state: signed, unsigned, archived, deleted, and paid both via the code and via retry. The app should stay on the cartable without crashing. A case with a real signature should still go through the same way.